In the shared-vehicle list, the remaining-days label and the permission labels keep colors from earlier rows when the list scrolls and rows are reused. A vehicle with many days left can show its "剩余N天" count in red, and permission labels can carry the wrong color. Each row should show the colors that fit its own data, with red only when the displayed day count is one or less.

The adapter's convert hides the four tv_share_auth views and then fills them in order from the sharedAuth map. Somewhere in that loop it probably sets a text color for some cases, for example when a value is 2 and the permission is unavailable. For tv_days it computes days as the time span to sharedEndTime plus one and calls setTextColor with red_text when days <= 1. Nothing ever sets the color back, so a recycled view holder keeps the red, or whatever color the auth label got, from the last item bound to it. That is the usual RecyclerView recycling problem: a conditional style with no else branch.

I don't want to hardcode a "normal" color in the adapter, because the layout XML already defines it and the auth labels may not all share one color. So before any conditional coloring I'll reset each view to its original ColorStateList. I capture that list the first time from textColors and keep it in a view tag keyed by the view id. Later binds read the cached list, so a red left from an earlier item is never mistaken for the default. The reset has to run before both the auth loop and the days check. A test should bind an item with days <= 1 and then one with more days to the same holder, and check that the color goes back to the layout default. It should do the same for an auth label.